The constructor of DateMilliEqCorruptFilteringReader stores the output's buffer allocator in a local named `ba`. The name is cryptic, and it is used again for the dictionary lookup and the filter-result buffer. The local should get a descriptive name so the dictionary setup is easier to read. Behaviour must not change.

In the dictionary-encoded branch, the constructor fetches `output.getAllocator()` into a local called `ba`. It passes that local to `DictionaryUtils.createDictionaryOffsetLookup` and then calls `ba.buffer(dictionarySize)` to allocate `dictionaryFilterResult`. The name gives no hint of the type. This matches a wider cleanup across the related page readers, where names like `dictOffest`, `del`, `j`, `m` and `n` become `dictOffset`, `offset`, `nonNullCount`, `metrics` and `offsetDelta`.

I'll rename the local to `allocator`, matching its `BufferAllocator` type, and update both uses. I'll keep the local rather than calling `output.getAllocator()` at each use, so the allocator is still fetched once and the structure stays the same. The scope is a single try block, so no other code refers to it. No new test is needed because nothing changes at runtime. Compiling is enough, and the existing dictionary-filter tests for this reader should keep passing.